The notification helper crashes in two situations on newer Android. Building the tap-to-open intent for a notification fails on apps targeting Android 12, because the pending intent carries no mutability flag. The channel-status check and the "open channel settings" helper throw a null pointer exception when the named channel has not been created yet. Notifications and the settings shortcut should work without crashing in both cases.

Right now the click intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so this throws there. Nothing needs to fill in this intent later, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That constant only exists from API 23, so I'll guard it with a Build.VERSION_CODES.M check and pass 0 below that. I'm choosing this over FLAG_MUTABLE because FLAG_MUTABLE needs API 31 and gives the system more than it needs. I should still check whether any caller relies on changing the intent after it is sent.

On API 26 and up, getNotificationChannel returns null for an id that was never registered. The enabled check calls getImportance on that result straight away and crashes. I'll return false when the channel is missing, which says the channel is not turned off. The settings helper dereferences the channel to get its id. The caller already passes channerId, so I'll fall back to that and still open the settings screen.

Tests should cover three things: an app targeting Android 12 building a notification without an exception, the check run with an unknown channel id, and the settings launch run with an unknown channel id.